Parts of the app outside the fingerprint module, such as shared UI code and the settings screens, need to know whether the app lock is open and to ask for an unlock before a guarded action. They also need to know whether the device supports the lock and whether the user turned it on. Today only the concrete fingerprint lock class offers this, so those parts cannot depend on it. When the lock is off, a guarded action should simply go ahead.

FingerprintAuthManager already holds what callers need. isAvailable checks that fingerprint hardware is detected and fingerprints are enrolled, isEnabled reads the user's preference (default false), isUnlocked reports whether a check has passed, and authenticate runs the prompt with an AuthCallback. I plan to keep this class and have it implement two small interfaces that live in the shared and repository packages. LockManager offers isUnlocked and requestUnlock. SecuritySettings offers isSupported and isEnabled. isSupported just delegates to isAvailable, and the existing isEnabled and isUnlocked only gain @Override. The other option, passing the concrete manager across modules, would tie shared code to the fingerprint package, which is what callers want to avoid.

requestUnlock takes a FingerprintCallback. It extends AuthCallback and forwards onAuthenticated to onUnlocked, so it can go straight into authenticate. If the lock is enabled and the device can still check a fingerprint, requestUnlock prompts. Otherwise it calls onUnlocked at once. That covers two cases: the lock is off, or the user turned it on but later removed every enrolled fingerprint, which would otherwise leave them stuck behind a prompt that cannot succeed. A failed check goes to onAuthenticationFailed and should never reach onUnlocked. Tests should cover each branch: disabled, enabled but unavailable, and enabled, available and failed. The callers and the dependency wiring that bind these interfaces to this manager probably need updating too.